The shared helpers for checking installed packages and reporting exceptions to Sentry are being reworked, and the review flow in AppReviewManager has to keep building and behaving the same. Store detection for Bazaar and Myket and error reporting on a failed intent launch must work unchanged.

Today AppReviewManager checks whether the Bazaar and Myket packages exist by calling ActivityUtils.isPackageExists with a named packageName argument. When starting the store intent fails, it reports the exception through a free function, captureBySentry(e). Both helpers are changing elsewhere. Sentry reporting becomes an extension on the exception, so the call turns into e.captureBySentry(). The package check's parameter name probably no longer matches, or the helper is no longer callable with Kotlin named arguments. Passing the package name positionally avoids depending on the parameter name at all, which is simpler than tracking whatever it is now called.

Behaviour should not change. The same two package names are checked, the same early exit runs when neither store exists, and the catch still marks nothing done and just reports. I still need to search the project for other callers of captureBySentry and named-argument uses of isPackageExists so nothing is left broken. A test should confirm that a thrown launch exception still reaches Sentry reporting and that store detection is unchanged.